A completion or cancellation handler can be lost if it is registered on a job while the job is finishing. Handlers added in the window between reaching the final state and running the finish notifications never fire. A handler added at any point should run exactly once.

Right now the method that computes the final state stores `finishing.status` into `finishedList` and CASes the state to `finalState`. The list is switched to `ON_COMPLETION | CHILDREN` mode only later, in the notification step, just before it iterates `list.nodes()`. That leaves a window. The job already looks finished, or at least past the finishing step, but the handler list is still open. A handler that arrives in that window can be appended to a list that has already been walked. Or it can see a state that routes it to the old list instead of invoking it at once. Either way it never runs.

My fix is to close the list, publish `finishedList`, and do the CAS together inside `synchronized (this)`. The notification step then just iterates. I could leave the `setMode` call in the notification step and only add locking there, but the mode has to change before the final state becomes visible, and locking later doesn't give that. Probably the handler-registration path also synchronizes on `this`, which is what makes this atomic; I need to check that. A test should race handler registration against completion many times and assert each handler runs exactly once.